Many list adapters built on the shared base list adapter no longer compile. Their row-view overrides take the rows as a List, MutableList or nullable list, while the base class insists on exactly List. They also call getList(), setList(...), setLoaded(...) and isLoaded() as plain methods, which the base class does not offer in that form. These adapters should build and behave as before, without rewriting each one.

Today BaseListAdapter declares getItemView and refreshItemView as abstract Kotlin functions taking List<ITEMBEAN>. So a subclass whose override takes MutableList<ITEMBEAN> or a nullable list does not count as an override. The plan is to declare the two methods in a small Java interface that the adapter implements. Because Java's List is a platform type in Kotlin, a subclass may then use any of those forms. I considered loosening the Kotlin signature instead, but no single Kotlin type accepts all of those overrides. The two methods stay abstract through the interface, so each subclass still has to supply both methods.

The adapters also call getList/setList and setLoaded/isLoaded as functions. These names clash at JVM level with the accessors of the list and isLoaded properties. I will rename those accessors with @JvmName and write the functions by hand. setList takes any List, which lets callers pass read-only lists. It keeps the same instance when the caller hands over an ArrayList, so the caller's later edits still show. Any other list is copied, so the adapter can still add to it. A test should check that an ArrayList passed to setList is the same object that getList returns, and that a non-ArrayList comes back as a new ArrayList with equal contents. It should also check that setLoaded round-trips through isLoaded. The remaining subclass adapters probably need a look to confirm that they compile.